The tests build a saved Asset the same way in several places, each time setting every text field to empty, the two dates, and no reminder. That long copy-paste makes the tests hard to read and easy to get wrong. Tests should get such an asset from one shared place.

Right now the `asset` helper in StoreRulesTest builds an Asset by hand. It sets the name and category, then blanks model, make, purchase value, invoice number, store, address, both sales contacts and their numbers, both support contacts, support URL and warranty information. It derives the purchase and expiry dates from `purchasedDaysAgo` and `warrantyDays` relative to now, and sets `setRemaindMeBeforeExpiry(-1)`. ReminderTest repeats nearly the same block for its "Watch" asset, and other tests probably do too.

I'll move the construction into the shared `Phone` class as a static `asset(name, categoryID, purchase, expiry)` that takes the two dates directly. That way each test keeps its own date arithmetic. This test's helper shrinks to computing `now` and delegating, so its `purchasedDaysAgo`/`warrantyDays` signature and callers stay untouched.

The shared builder always sets the reminder to -1. ReminderTest wants 25, so it overrides with `setRemaindMeBeforeExpiry` after the call, which still works.

The assets these tests produce should be identical to before, so the existing assertions in both tests are what pin this down.